The SMA overlay lines in the market detail chart configure their highlight behaviour through an unclear call, `T0(false)`. That name says nothing about its purpose. The lines should clearly turn off drawing of highlight indicators, so readers and maintainers can see what the setup does.

In `MarketDetailChartCard`, both the sma1 and sma2 `LineDataSet` blocks turn off value drawing, fill and highlighting. Each then calls `T0(false)` before setting linear mode. The name is unclear, but it sits among the highlight setup, and the card elsewhere uses readable MPAndroidChart calls like `setDrawValues` and `setDrawFilled`. So it probably means turning off the highlight indicator lines. The named library method for that is `setDrawHighlightIndicators(false)`, and I'll use it in both blocks. The symbol detail chart card is being moved the same way, from one- and two-character accessors to `isEnabled`, `x`, `entryCount` and similar.

I'll keep `isHighlightEnabled = false` as it is. The two flags overlap, but keeping both keeps the behaviour unchanged. I should still check that `setDrawHighlightIndicators` resolves on the library version in use. A test or a visual check should confirm that tapping the chart draws no crosshair on the SMA lines, while the main series still highlights.